On the prediction screen, going back to the first tab can leave the second or third tab's content and its empty-state message still visible. A slow prediction response that arrives after I've switched tabs can also overwrite what the current tab shows. The first tab should show only its own content.

The click listener on binding.tabone sets selectedTab to 1 and hides viewQuizWait, recyclerViewQuizhistory and recyclerView. It does not touch tabtwolayout, tabthreelayout or noData2, so whatever the other tabs showed stays on screen over tab one. Separately, onSuccessBase acts on any PredictionModel that arrives and turns on recycleoption and related views, whatever tab is selected. The comment above the listener already suggests a request can still be in flight when tabs change, so a late response could fill tab one's views while I'm on another tab.

My fix is to hide noData2, tabtwolayout and tabthreelayout in the tabone listener. In onSuccessBase I'll handle a PredictionModel only while selectedTab is 1. I prefer checking the selected tab over cancelling the request, because the handler already has access to that state. The progress bar is still hidden before the check, so a stale response still clears the spinner. I need to look at the other tab listeners for the same gap. A test should switch tabs while a prediction request is pending and check that tab one's views stay hidden.